The activity that lists the orders behind a batch invoice application does not build against the current libraries. Its progress-overlay overrides declare nullable parameters, so they do not match what the overlay interface expects. The error dialog is assembled through builder calls with unclear names that the dialog builder does not offer. The list's scroll listener is attached with a call that RecyclerView does not have. The binding field also names the wrong class. The screen should compile again, show its error dialog with a confirm button that closes the flow, and keep its scroll handling.

Today the activity holds a lateinit `mBinding` typed as `InvoiceOrderListBinding`. It implements `ProgressOverlay` and forwards `showProgressOverlay`, `dismissProgressOverlay` and both `isProgressOverlayShowing` overloads to `super<ProgressOverlay>`, with every parameter declared nullable (`FragmentActivity?`, `Fragment?`). `handleError` dismisses the overlay, creates a builder through `app.ui.dialog2.createDialog(this)` and then calls `F(err)`, `B(R.string.Confirm)`, a `y` lambda that runs `onErrorConfirmed()`, and `D()`. `setupRecyclerView` sets the view model and adapter and then passes an anonymous `RecyclerView.OnScrollListener` to `recyclerView.postValue`. `postValue` is a LiveData method, not a RecyclerView one, and the one-letter builder names are unclear. As written, these calls cannot resolve.

The builder has a readable API, and other screens in this module already use it: `content`, `positiveText`, `onPositive` and `show`. `InvoiceDetailActivity`, for example, wires `positiveText(R.string.Confirm)` and an `onPositive { dialog, _ -> ... }` lambda with the same two-argument shape. I map the calls one to one. The message goes to `content`, the confirm string resource to `positiveText`, the confirm callback to `onPositive`, and `show()` ends the chain. `err` is a `String?` because it comes from the `applyNoSubject` subscription and the other error paths. I expect `content` to want a non-null string, so I pass `err ?: ""`. That still shows a dialog with just the confirm button when there is no message, which is better than crashing or skipping the dialog. I keep the `_, _` lambda, since the confirm action does not need the dialog or the action and `onErrorConfirmed` handles what follows.

For the list, the intent is to register the scroll listener, so `addOnScrollListener` is the right call. The `onScrollStateChanged` override and the rest of the anonymous listener body stay as they are. Other screens need the same kind of fix, with `getChildAdapterPosition` and `observeOn`/`doFinally` standing in for calls with unclear names. I keep this file to the same approach and do not restructure the screen.

The overlay overrides need non-null parameters. Kotlin treats a `T?` parameter as a different signature from `T`. If the interface declares non-null types, the nullable versions neither override nor compile with `override`. Every call site in this activity passes `this`, which is never null, so tightening the types costs nothing. I could instead loosen the interface, but that would ripple out to every other implementer. I change all four overrides (show, dismiss, and both `isProgressOverlayShowing` overloads) so they stay consistent and the two overloads still resolve separately.

The binding field type becomes `InvoiceOrderListBinding3`. That is probably the class generated for this screen's layout, but I still need to check the layout file name and the place `mBinding` is inflated to confirm that `recyclerView` and `setViewModel` exist on that class. `setViewModel(viewModel)` is kept as an explicit setter call here, which matches how `MyPrizeActivity` now binds its view model.

A test should pin down that a null error message still produces a dialog with an empty body and a confirm button, and that pressing confirm reaches `onErrorConfirmed`, which ends in `finish()`. It should also check that the scroll listener actually fires on scroll state changes, and that the show, dismiss and showing checks on the overlay behave the same when called with this activity.